On the SD-card recordings list for a day, the pictures view (mode 1) does nothing when a picture is tapped. Videos in mode 0 already open playback from their start, but a tapped picture is never fetched from the camera or shown. The wanted outcome is that tapping a picture downloads it from the camera to the phone, with a loading indicator while it transfers. When the download finishes it should open in the existing picture viewer. If it fails, the user should get the usual error message. Without this, users cannot see any picture stored on the card.

Right now the item click handler in BackPlayFileListActivity only has a branch for mode 0, which launches TFPlayActivityCM with the file's startTime converted to milliseconds. Mode 1 falls through silently. onDevResult ignores every command except getRecDayEventList, so a download response from the device would be dropped anyway. The gap is simply that the picture path was never wired up.

I'll add an else branch for mode 1. It names the file from the entry's startTime plus ".jpg" and puts it under FileUtils.getDownloadDir. It calls showLoading and then asks device.getConnection().downloadFile with the position, the name and the local path. The download finishes asynchronously through the same ConnectListener callback, so I need to remember the target path in a field until the result comes back. Only one download is expected at a time because the loading overlay blocks further taps. I could write a separate listener or poll the file, but the activity already receives DevResult through onDevResult, so the simplest fit is to handle DevCmd.download there, before the getRecDayEventList filter.

In the download branch I always call dismissLoading. The picture counts as ready only when the response code is 0 and the cast DownloadResult reports a download status of 6. I'm reading 6 as the finished state, which I should confirm against how other download callers treat that value. On success I start PicShowActivity with EXTRA_SELECTED_LIST holding a one-element ArrayList of the path, which is probably how the gallery hands over its selection. Any other outcome shows ErrorMessages.getErrorMessage for the response code. That covers an intermediate status as well. If the device does report progress statuses before completion, dismissing and toasting on them would be wrong, so that still needs a look. I return early so the download result never reaches the day-list handling.

A test should open the pictures list for a day and tap an entry. It should check that PicShowActivity is started with the expected file under the download directory, and that the file's contents are the camera's picture. It should also simulate a failed download and check that the loading is dismissed and the error toast appears.